The password screen's login handler is named loginWithAllPossibility. That name doesn't say what the method does, which is check the entered password against the server and open the main screen on success. Rename it so it describes password login, and keep the login button working exactly as it does now.

In PasswordActivity, the @OnClick(R.id.button_password_login) method is called loginWithAllPossibility. It trims the text in mEditTextPassword and checks it against the server, so the name gives a reader the wrong idea. I'm renaming it to loginWithPassword, which matches its doc comment. The button's behaviour stays as it is.

The binding class PasswordActivity_ViewBinding has to follow the rename. Its doClick calls target.loginWithAllPossibility(p0), which would no longer compile. Its findRequiredView message also names the method, so a missing view would report a stale name. I'm updating both to loginWithPassword. The method keeps the same View parameter, so the DebouncingOnClickListener wiring and the unbind handling of buttonPasswordLoginView need no changes. This binding code is probably regenerated from the annotation anyway, so the two files should agree after a rebuild. I still need to search for any other caller or reflective reference to the old name. A test should check that tapping button_password_login calls loginWithPassword with the trimmed password.